The playlist manager service has two formatting slips. A stray blank line sits between a comment about the broadcast status and the code it describes. The argument to AudioService.onPlaylistExpanded is wrapped onto its own unindented line. Both make the code harder to read and should be tidied, with no change in behaviour.

In the failure path, a comment explains that the status is the one set in loadPlaylist (STALE, NOT_FOUND or ERROR_LOADING), or still LOADING if the loader failed after open. A blank line separates that comment from the putExtra calls it explains, so it reads as detached. In the expansion path, the call to AudioService.onPlaylistExpanded splits loadedPlaylist onto a new line at column zero. That breaks the indentation and hides the argument. The comments there stress that AudioService gets the pre-expansion playlist and that currentPlaylist is replaced only afterwards, so the argument ought to be easy to see.

I'll drop the blank line and join the call onto one line. I'm not reformatting the surrounding block, to keep the change minimal. Nothing semantic changes: the same extras, the same broadcast, the same argument. No new test is needed beyond the existing build and tests still passing.